BrightnessPickerView sets its cursor and border paint colors with raw negative integers, -7829368 and -16777216. A reader cannot tell that these are gray and black without converting them by hand. The same literals are repeated in every constructor. The wanted outcome is that the colors read as named colors while the drawing stays exactly as it is now, so the view is easier to read and safer to edit later.

Each BrightnessPickerView constructor sets up density, margin and borderWidth, then configures cursorPaint (color, STROKE style, one-dp stroke width, antialiasing) and borderPaint (color). The colors are the packed ARGB ints -7829368 and -16777216. As unsigned hex these are 0xFF888888 and 0xFF000000, which are exactly the values of Color.GRAY and Color.BLACK. Replacing the literals with those framework constants therefore changes nothing at runtime. It only makes the intent visible. I prefer this to pulling the colors into theme attributes or resources. That would be a behavior-affecting redesign, while the goal here is a pure readability cleanup.

The same block appears in all three constructors. I update every copy so they stay consistent; leaving one with a raw literal would defeat the point. Collapsing the constructors into one shared init method is tempting, but I keep that out of scope. The file needs the Color import if it does not already have one, so I check the imports. A related cleanup in RateButtonContainer replaces the magic 1073741824 with View.MeasureSpec.EXACTLY in the same spirit. A test or screenshot check should confirm that cursorPaint.getColor() still returns 0xFF888888 and borderPaint.getColor() still returns 0xFF000000 for every constructor.